The consult tests that go through confirmation dialogs are unreliable. When a screen shows a new dialog, a test can still pick up the previous one, which may still be on screen, and press its button instead. This happens after paying from the wallet, after a failed outside payment, and after rating a consult. The wallet-payment step should also be reusable on the thank-you payment screen, which does not lead on to the history. Separately, the rating test should check that a rating shows as "评价：满意" in the history's completed tab and appears in the doctor's full comment list with "满意".

Several tests in ConsultTest press a dialog button by calling `ShadowDialog.getLatestDialog().findViewById(R.id.btn_pos).performClick()` right after the tap that should open the dialog. Some tests add a wait first, such as "latest dialog is showing" or "latest dialog has btn_neg", but the wait can succeed on the wrong dialog. In `rateAConsult`, the confirm dialog for ending the consult probably has a negative button too, so waiting for `btn_neg` can pass at once and press the old dialog. In the test that tries the outside payment first and then the wallet, the latest dialog after the wallet tap can still be the one left over from the outside payment. The real cause is that nothing ties the wait to a dialog that appeared after the action.

The fix I want is one helper that takes the dialog that was latest before the action and the button id. It waits until the latest dialog is a different object, is showing, and actually has the button, and then clicks it. Comparing identity with the earlier dialog is the only dependable way to tell "new" from "still there". Checking only `isShowing` fails because a stale dialog can still be showing. Checking only for the button fails because both dialogs can have it. Passing null as the earlier dialog covers the case where no dialog has been shown yet. The `!= before` check comes first, so when `before` is null, `isShowing` is never called on a null result. Each caller must capture the latest dialog before it triggers the action, not after. That is why `rateAConsult` stores the ending dialog before clicking `btn_evalue`, and the outside-payment test stores it once the "支付未完成" toast appears.

`payByWallet` currently finishes by returning `AppDriver.next(pay)`, the history screen. That fits three callers, but not the thank-you payment, which is why that test repeats the four wallet steps inline. I'll make `payByWallet` return nothing, capture the earlier dialog itself, and use the tap helper. The callers that need the history will call `AppDriver.next(pay)` themselves, and the thank-you test can then use the shared helper. This is cleaner than adding a flag or a second variant, since the only difference is what the caller does next.

For the rating test, I'm also widening what it checks. After the rating is submitted and "later" is chosen on the thank-you prompt, I'll open the history from `txt_history`. On the completed page (index 2), I'll wait for two rows and expect `txt_cause` in row 1 to read "评价：满意". On the doctor's page, I'll drop the "(1)" count check and instead require that the first entry of `lv_reply` reads exactly "回复很及时". I'll then open the full comment list through `txt_look_all`, wait until it has more than one row, and check row 1's content and its `txt_evalue` of "满意".

I read row 1 as the first real entry in the pull-to-refresh lists, probably because row 0 is a header. The history assertions already index this way, so I'll follow the same pattern.

After the change, these tests must still assert exactly what they did before: the balance and price on the pay screens, the "余额不足" toast, and that the pay screen stays open. The only difference should be that each dialog tap lands on the dialog the preceding action opened. I'll also remove the direct `getLatestDialog` calls in the end-consult step and the outside-payment step, so no stale-dialog clicks remain in the file.